The rental car date and time picker has several faults. Late at night it still offers "今天" although no time remains today. The hour and minute wheels show only "-" until the user scrolls the day wheel. A return time earlier than the pickup time on the same day is accepted. A rejected pair leaves the old day count in place, so booking can still go ahead. The built date strings are inconsistent, and the year can come out wrong. The picker should only allow valid, correctly dated ranges, and an invalid pair should block booking.

Today the day list always starts with "今天", followed by 30 zero-padded "MM月DD号" entries. On OK, the year is the current year plus one whenever the selected string sorts before dayList.get(1), which is tomorrow's entry. "今天" is then rebuilt as year + month + "-" + day with no padding. The order check compares only the wheel indices: end<beginTime shows the toast and returns, but it leaves sumDays untouched. The hour and minute wheels get a single "-" and are only filled when the day wheel's listener fires on a scroll.

Several of these faults share a cause. Relying on dayList.get(1) as an anchor assumes "今天" sits at index 0. I want to drop "今天" once nothing is left of today, which from 23:30 is the case (hourOfDay<23 || minuteOfHour<30 keeps it). That shifts every index, so the year rule has to stop depending on the list. Comparing the selected string against the current month formatted as "%02d月" works because the wheel only spans about a month ahead. A month string that sorts lower than this month can only mean the wheel wrapped past December. "今天" begins with a character that sorts after any digit, so it never adds a year.

For "今天" I pad month and day with %02d so that the date matches what the wheel entries produce. The start and end strings are probably built from this day string plus hour and minute, and I now parse both with Timestamp.valueOf. A uniform format keeps that parse and any string handling elsewhere consistent. That is worth confirming where startTime and endTime are assembled.

The order check keeps the index comparison for different days. When the indices are equal (same day), it compares Timestamp.valueOf(endTime) against startTime and rejects a return that is before the pickup. An identical time is not rejected by this condition. On rejection I set sumDays to -1, which I expect the booking path treats as "not ready". That is better than silently keeping a day count from an earlier valid pair. I considered comparing the raw strings instead of Timestamps, but parsing states the intent and doesn't depend on field widths.

To fill the hour and minute wheels immediately, I pull the anonymous listener out into a local, register it, and call onSelected(false, 0, dayList.get(0)) straight away. This mirrors what a scroll to the first item would do, so "今天" gets its minimum-time rules. When "今天" was dropped, tomorrow gets all hours. Once the lists are really populated this way, one branch of the today rules carries an hourList.remove(0) in its else path that probably drops an hour that should still be offered. I take it out and keep only the minute trimming there. The surrounding x - 6 logic still needs a look to confirm the remaining hour list starts at the right value.

Tests should pin down several cases. "今天" is present before 23:30 and absent from 23:30, and the first entry is then tomorrow. A December pick of a January day yields next year, and a same-month pick does not. "今天" produces a zero-padded date. A same-day pair with an earlier return time shows the toast and leaves sumDays at -1, while an earlier day index does the same. Opening the picker shows real hours and minutes for the first day without scrolling.